When I download a set of goods images from the download list, I see "下载成功" (download succeeded) right away. It shows as soon as the downloads start, and it shows even if saving the pictures later fails, so I can be told it worked when nothing reached the gallery. I want the message to reflect what actually happened to each image: success once the file is saved, failure if it isn't. Separately, a row with a single good sometimes keeps the 300 px right padding left over from a recycled row with several goods.

Right now the dialog's confirm handler copies the message and URLs to the clipboard, starts one `download` AsyncTask per entry in `shareImages`, and immediately toasts "下载成功" before dismissing. Inside `doInBackground` the fetched file is copied into Pictures/valbenex and the media scanner is notified. Any exception is only logged with `Log.e("RxPermissions", e.getMessage())`, and the fetched file is still returned. `onPostExecute` is empty. So the toast has nothing to do with the outcome. Also, `e.getMessage()` can be null, and `Log.e` with a null message may itself throw inside the catch block.

I'm moving the toast into `onPostExecute`, where the result is known. To give it a signal, I set `original` to null in the catch, so a null file means the fetch or copy failed. Then the toast says "下载成功" or "下载失败". I'm keeping the null-return convention instead of adding a result type, because the task already returns `File`. I'm also changing the log call to `String.valueOf(e.getMessage())` and passing the throwable, so the stack trace survives. One consequence: with several images the user gets one toast per image, which is accurate, though toasts may queue. That seems acceptable for now.

In `getView`, the 300 px right padding on `holder.ViewPager` is set only when `goodInfos.size() > 1` and is never cleared. Because convertView is reused, a single-good row can inherit it. Adding an else branch that resets the padding to zero fixes that. Tests should cover three things: a failed copy produces the failure toast, a successful copy produces the success toast, and a recycled view bound to one good has zero padding.